The completed-ticket fetchers and the ticket widget each move the finished-order loaders onto the repository's dispatcher before calling them. This thread-switching is duplicated at every call site. Callers should just call the loaders and get the same lists back, with no dispatcher handling of their own.

Right now FetchTicketPage wraps its FinishOrderPageLoader(repository, 0, 100).load() call in withContext(repository.dispatcher). FetchCompletedTickets and the runBlocking block in TicketRemoteViewsFactory do the same around FinishOrderListLoader. Each caller has to know which dispatcher the repository wants, and the same wrapper appears three times. The loaders are suspend calls that read Room, so they are probably main-safe already, or able to pick their own context. That would make the outer switch redundant. Before dropping the wrappers I still need to confirm that for both loaders. This matters most in the widget, where runBlocking would otherwise run the load on the calling thread.

I prefer to call the loaders directly rather than pass the dispatcher into them from each caller, so that threading stays with the data layer. Removing the wrapper also leaves the kotlinx.coroutines.withContext imports unused in all three files, so they go too. A test should pin down that each fetcher still returns the loader's list, and that calling them from a main-thread dispatcher does not trip Room's main-thread check.